The state arrays in HTMLTokenizerRules are sized with a hard-coded 38 that only happens to equal the last state constant, ZX, plus one. The comment even warns that adding a state means changing the number by hand, and forgetting to do so would make state indexing run past the end of the arrays. The sizes should follow the state constants on their own. While I'm in the class, a few spots are harder to read than they need to be: a pointless temporary before a return, and a parameter name in the token-parsing helpers that misleads about its contents.

In the constructor, nextStates and states are allocated as boolean[38], and the comment ties that number to ZX + 1. That link lives only in the comment. If someone adds a state after ZX, or renumbers the constants, the literal stays at 38. Any code that indexes those arrays by state constant would then hit an out-of-bounds index. I'll size both arrays as ZX + 1 so the length comes from the constant itself. I'll also reword the comment to say the arrays hold one entry per state up to ZX, the last one. That keeps the one real invariant visible: ZX has to remain the highest state constant. The init loop already uses states.length, so it needs no change. The copy loop in the method that returns validTokenID does the same.

In that method, retVal is just set to validTokenID and returned later. Nothing between the assignment and the return reassigns validTokenID: it only copies nextStates into states. So returning validTokenID directly behaves the same and saves a variable.

readTokenID and readTokenData take a parameter called makeToken. That reads like an action, but the value is a token string in "{id}data" form. I'll rename it to token. The methods are public static, and callers pass arguments by position, so the rename is local. Their behaviour doesn't change. readTokenID still returns -1 when the first character isn't '{' or there is no '}'. An empty string still throws on charAt(0), and a non-numeric id still throws NumberFormatException. readTokenData still returns the string whole when there is no '}', and otherwise everything after the first '}'.

A test should check that both arrays have length ZX + 1 and that tokenizing still yields the same IDs. It should also lock in the readTokenID and readTokenData cases the javadoc lists, including "{8}a}b" giving "a}b".